Dialog results across the WFC UI code are compared against bare integers such as 1 and 2. Readers have to guess that 1 means OK, and comments exist just to explain it. The checks should name the intended result, with no change in behaviour.

In ORBrkrLoggingPanel the browse handler copies filBrkrLogFile.getFileName() into txtBrokerLogFile only when showDialog() returns 1. The comment above it repeats that "a dialog result of 1" is what matters, which shows the literal tells readers nothing by itself. WFC has a DialogResult class in com.ms.wfc.ui, so comparing against DialogResult.OK says the same thing and keeps the int comparison. I'm not writing a helper like isOk(), because a plain constant keeps each call site the way it reads now. This is only safe if DialogResult.OK really equals 1, and that needs a check against the WFC library.

This file needs the DialogResult import. The same pattern appears in the other logging panels, the MMC clients, the web service dialogs, PropertyEditor and SQLExplorerGUI. SQLExplorerGUI also tests for 2, which should become DialogResult.CANCEL. A test should confirm that OK still sets the text field and that Cancel still leaves it alone.